TorbeDex's public launch entry points call a launcher method that is named after the player activity, which ties the facade to one specific way of showing the player. The launcher should instead offer a neutral launch operation, so TorbeDex no longer depends on how the player is shown.

Two TorbeDex entry points end by returning launcher.launchPlayerActivity(viewOptions, playerActivityLaunchMode). The first may fire saveTrafficSources(url) in launcher.coroutineScope beforehand and does not wait for it. The second sets viewOptions.baseOption.feedResource to FeedResource.ShareUrl(url), but only after the URL passes its check. Both hand off to the launcher the same way, and the method name and the playerActivityLaunchMode argument are the places where TorbeDex assumes an activity. I want these calls to go through a general launch method on the launcher that takes the same arguments and returns the same result, so the caller stays unchanged in every other respect.

The launcher class itself has to rename or wrap the method, and any other callers of launchPlayerActivity need updating; that still needs a look across the project. I would rather not keep the old name as an alias next to the new one, because two names for one operation invite drift. Tests should pin down three things. Both entry points must still return the launcher's result. A rejected URL must leave feedResource untouched. The traffic-source save must still run without being awaited.